When a web page opened in the in-app browser calls the native request bridge with method "DELETE" (for example, to remove a collected goods item), the request does not reach the server as a DELETE. It falls through to the default and goes out as a GET, so the server never removes the item and the page wrongly believes the removal worked. Pages need their DELETE calls to arrive at the backend as real DELETEs. There should also be a test that fails if this ever regresses.

In JsApi, the method string coming from page script is mapped to a RequestMethod enum by a switch. The "DELETE" label is present but has no body of its own, so it falls through into the default branch and returns RequestMethod.GET. Every DELETE from a page is therefore sent as a GET. The fix is to give that case its own return of RequestMethod.DELETE. I keep the default of GET for unknown strings, because changing that behaviour is outside this task. It is worth checking whether any other case has the same empty-fall-through problem. The cases around TRACE look fine, since each returns its own value.

The test goes in BrowseTest and exercises the whole path, not just the mapping. It signs user 1 in with a token issued by the in-process Backend store, saved through AccountManager.saveUserSession with a TYPE_OUR account. It seeds a store_item_collects row with id 7001 for item 1 and user 1. Then it opens BrowseActivity on the site's help page and grabs the "mmClient" JavaScript interface from the shadow WebView. It calls request with "/v1/item/collect", "DELETE", empty headers and an item_id body. It waits until the WebView's last loaded URL starts with the app.rc callback, then asserts that the row is gone from the store.

Checking server state is what pins the behaviour down. Under the old mapping the call still completes and the callback still fires, so an assertion on the callback alone would pass either way. The backend's DELETE route for item collects probably needs the session to identify the user, which is why the login comes first. At the end the test clears the session with saveUserSession(null, null), so the logged-in state does not leak into other tests.